The app drawer's query-suggestion handling doesn't build, and its intent is muddled. Each successful search result is meant to fill two drawer sections: Yahoo ad suggestions and Google web suggestions. Today the two lists go into each other's slots, with wrapper types that don't match what the drawer state holds. The collector also still uses the old non-generic search result and the old logging entry points. I want each suggestion list to land in its proper section, so the drawer shows the right content and the module compiles against the current shared APIs.

Right now `SuggestionsCollector.emit` takes a plain `SearchResult`. On `Success` it writes a `YahooSuggestions` into `webSuggestions` and a `WebSuggestions` into `installedApps`. But `AppDrawerStates` now declares `installedApps` as holding `AppDrawerYahooSuggestions` and `webSuggestions` as holding `AppDrawerWebSuggestions`. So the writes are both crossed and the wrong types. `HotseatManager.suggestionFlow` now produces `Flow<SearchResult<FenvaVioAd>>`, so the collector has to be typed to match. The Yahoo ad list goes into the `installedApps` slot, because that is the slot typed for Yahoo suggestions, even though the name reads oddly. The Google list goes into `webSuggestions`. Both use the `items` parameter of the new wrappers.

With the generic result, `data` probably becomes nullable, and I reach through it with `!!`. That dereference sits before the `try`. If a `Success` ever arrives without data, the exception would escape the collector instead of being logged. That needs a look at how `SearchResult.Success` is built. The two writes keep their order inside the `try`, so a failure on the first still skips the second.

The error path switches from `EventLogger.logError` with the numeric first argument to `AppKitEventLogger.logError`. It keeps the same "appkit_app_drawer_error_snapshot" and "fetchQuerySuggestions" strings. `Logger2` moves to the `logging` package, matching the sibling drawer coroutines.

A test should emit a `Success` and assert that `installedApps` holds the Yahoo items and `webSuggestions` holds the Google items. It should also check the behaviour for an `Error`, which the comment on `emit` says should clear the suggestions.